The shared shopping-test helpers only work with ListView screens. New tests need two things they don't have. GiftsTest needs to read rows from a GridView. A deal test needs the backend to see a second phone of the same farmer, so it can act outside the app under test.

Without these, the new gift, advertisement and deal flows cannot be checked end to end. Widen the row reader and give tests a way to send a form to the test backend.

The helper class's `rows` method only accepts a `ListView`. It measures the list at a width of 480 and a height of 8000 exactly, then lays it out so every row exists and can be read. Nothing in that measure-and-layout step depends on ListView itself. The gifts screen shows its items in a GridView, so widening the parameter to `AbsListView` covers both widgets. The import changes from ListView to AbsListView. I'll check that the body below the layout call only uses methods AbsListView already has. Callers that pass a RecyclerView use some other overload; that one stays as it is.

For the second need I add `post(device, path, keyValues...)`. It builds a URL-encoded form from alternating key and value pairs and opens an HttpURLConnection to `device.backend.baseUrl()` plus the path. It writes the body as UTF-8 and asserts a 200 response. It then closes the input stream so the connection doesn't stay open.

The backend is already a real HTTP server the app talks to, so going through HTTP tests the same route the app uses. The other option is to poke the `users` map directly, the way `kept` reads it, but that would skip the server's own handling. The keys are not encoded, so callers must pass plain field names. An odd number of arguments would fail with an index error, and that is acceptable for a test helper.

Tests should pin down two things. Grid rows must come back readable. A posted form must show up in the farmer's stored data afterwards.